The public static helpers on TesseractBase for running and tokenizing shell commands carry misspelled names: `executeCommad` and `splittCommand`. They show up in callers, tests, log-adjacent comments and anyone reading the API, so they look sloppy and are hard to search for. Please give these two helpers correctly spelled names. Also fix the local variable and comment spellings that go with them, so the code reads cleanly. Behavior must not change.

TesseractBase exposes two public static helpers. `executeCommad` builds a ProcessBuilder from the tokens of a command string and returns the console output. `splittCommand` does that tokenizing and keeps quoted parts as one argument. That is why the Windows branch of the command getter wraps the tesseract path in quotes, as its comment explains. Both names are typos. The comment refers to `splittCommand` as well. The version check and the startup check that calls the bare tesseract command both go through `executeCommad`.

I'm doing a pure rename to `executeCommand` and `splitCommand`. I'm not keeping deprecated aliases under the old names. The callers I know of are TesseractEngine, which lists languages, estimates DPI and probes a command, and TesseractEngineTest. All of them change together, so a forwarding shim would only keep the misspelling alive. Because the methods are public, I still need to search the whole project for other users of the old names before I drop them. The local variable `commad` in `getInstalledLanguageFiles` becomes `command` at the same time. Nothing about the splitting logic, the SHELL environment handling, the debug logging or the SuppressFBWarnings annotation changes.

For tests, the existing cases just move to the new names and should pass unchanged. The split test keeps checking that a quoted Windows path with spaces and a quoted tessdata dir each stay one argument, and that a trailing empty quoted string yields no extra token. The error-channel test keeps checking that stdout is returned and that a known informational stderr line is accepted. It also keeps checking that an unknown stderr line raises MissingTesseractException. I'll rename the test methods to match.